Two comments in the countdown code say that no reference to the paused timer is kept and that the flags are the only way to stop it. The class now keeps hold of a timer, so these comments mislead readers. They should describe the current behaviour accurately.

When resuming, the code builds a new TickCountdownTimer over duracionRestante, the remaining milliseconds, with a 100 ms tick. In onTick it cancels itself whenever paused or skipped is set. The comment above the constructor says the paused timer is not reused because no reference to it is kept. The comment in onTick says there is no other handle to stop the timer. The class probably now holds a timer and cancels it before starting a fresh one, so both comments are wrong. I still need to check where that field is set and cancelled.

I am only rewording the two comments. The first will say the held timer is cancelled and a fresh one covers the remaining time. The second will say pause, skip and the lifecycle hooks do not use the held timer, so they still rely on the flags. The flag checks, the cancel call and the timer setup stay as they are. Because nothing executable changes, no new test is needed, though the existing pause and skip behaviour should still pass.